The license expiration date listener is hard to read. A local is named `date2`, which says nothing about what it holds, and redundant `.toString()` calls sit on values that are already strings. The code should read clearly and keep its behaviour exactly the same.

In `onDateSelected` I build two strings from the picked date with `SimpleDateFormat` and `Locale.ENGLISH`. The first is a display string in "dd/MM/yyyy" that goes into `drivingLicenseET`. The second, `date2`, is the "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" string stored in `activity.licenseExpirationDate`. Both calls chain `.toString()` onto `format(date)`, which already returns a String, so that call does nothing. `date2` hides the fact that this value is the one meant for the API. I will rename it to `apiDate` and drop both `.toString()` calls. Nothing else changes: the patterns, the locale, the literal 'Z' (the default-zone time with no UTC conversion, as the comment says) and the validity check all stay.

This matches the other renames made alongside it, such as `documentPlainText`, `routePolyline` and `shownExpiryPicker`. A test should confirm that `licenseExpirationDate` and the text field hold the same strings as before for a fixed date.